The full-screen video loader that wraps the interstitial SDK has helper methods whose names are unreadable symbols, so anyone maintaining the loading, readiness and showing flow has to trace every call by hand. Searching, reviewing and discussing this code is slow. Give each helper a plain, descriptive name that says what it does: the readiness check, the background load, the main-thread show, the bidding check and the static accessor for the wrapped interstitial. Behaviour must not change at all. Threading, timeouts and listener callbacks stay exactly as they are.

Today the loader keeps an `ATInterstitial` in a field and routes its work through helpers with opaque names. `Ẹ` returns `AD_IS_READY` when the interstitial exists and `isAdReady()` is true. `isReadyCondition` submits it through `ThreadUtils.submit` and waits up to 500 milliseconds. `㡌` builds the interstitial when the context is an `Activity` and attaches the listener. `load` runs it via `ThreadUtils.execute`. `ޙ` calls `show(activity)` and is posted to main by `showAd`. `ӽ` reports whether `getBiddingType()` equals 1. The static `㒌` hands back a loader's interstitial. None of these names tells a reader anything, and that is the whole problem.

I'm doing a pure rename. The names are `getReadyStatus`, `loadInterstitial`, `showInterstitial`, `isBidding` and `getInterstitialOf`, and every call site gets updated to match. The call sites are the lambdas in `isReadyCondition`, `load` and `showAd`, plus the `ӽ()` check inside `onInterstitialAdLoaded`. I'm not restructuring anything, because any logic change would blur a review that should be trivially verifiable. That includes folding the helpers into their callers or touching the ecpm and bidding branch. The interstitial field and the class name `tok8` are also unclear, but I'm leaving them for now to keep the scope tight. The field is also referenced by the anonymous listener throughout.

The risk is in the two public members. `ӽ` and the static `㒌` could be called from outside this class, for example from another loader or a helper that reads the interstitial to report ecpm. I still need to search the project for their old names before renaming. If something external uses them, it must be updated in the same step, or the build breaks. Reflection or any string-based lookup by name would fail silently instead, so that needs a look too. The private helpers can only be reached from inside this class and its inner listener.

Behaviour should be identical, so a test should pin it down. `isReadyCondition` should still return ready only when the interstitial exists and reports ready, and fall back to not ready on timeout or a null status. The bidding check should stay true only for bidding type 1. The static accessor should return the same instance the loader holds.